When the live screen ends up with no tabs at all, opening it crashes. The crash comes from attaching the tab strip to a pager with no pages, and from reading the first fragment of an empty list. The screen should open and show nothing rather than take down the app.

Right now the setup unconditionally calls dataBinding.tabLayout.setViewPager with the pager and tabTitles. Later it assigns currentFragment = fragments.get(0). When fragments is empty, get(0) throws IndexOutOfBoundsException. The tab strip also throws when handed a pager without pages. The offscreen limit line already expects a single-tab case: the comment says the value is 0 there and ViewPager raises it to its minimum of 1. With an empty tab list that value is -1, which ViewPager also raises to 1, but the two calls after it crash on it.

I'll guard both spots on fragments.isEmpty(). The tab strip is left unset when there are no fragments, and currentFragment becomes null. The null needs no extra handling in the branch that follows, because it checks instanceof LiveListFragment and that check is false for null. That means startLiveIv's visibility is not set there; whether it needs a default still needs a look. The page change listener that is registered afterwards is harmless with no pages, but other code that uses currentFragment should be checked for null. A test should open the fragment with an empty tab list and confirm there is no crash, and confirm the non-empty path still wires the tab strip.